The calculation code in GardenDetailPresenter, which evaluates program-rule formulas (YEAR_DIFF, count, bobot, split and plain data-element references) and writes the results back into TrackedEntityDataValueFlow, is hard to read and maintain. Its local variables have cryptic names such as ddd, dd, deeeeet, det, bbt, coun, suid and deStr, and the same patterns repeat across both formula-handling paths. I want these locals renamed to descriptive names that say what they hold: stage UID, target data element, data element IDs, function arguments. Behaviour must not change at all. The goal is to make future bug fixes in this logic safer.

The presenter reads a set of rows, each with a name, a target data element (taken from displayDescription) and an expression. For each row it works through the formula. It finds YEAR_DIFF, count, bobot and split calls. Inside each one it pulls out the data element IDs between a "#{stageUid." prefix (or a caller-supplied prefix and suffix in the second path) and a closing marker. It looks up each ID's value, using the current value when the ID matches uId and otherwise querying TrackedEntityDataValueFlow for the event. It then substitutes results back into the formula before handing plain references to a Jexl context. At the end it inserts or updates the computed value for the target data element.

The problem is readability, not correctness. Names like ddd/dd, deeeeet/det and bbt say nothing. The same bbt name covers both bobot arguments and split arguments. deStr sounds like a generic string but is really the target data element UID. suid is really the stage UID that builds the between prefix. coun is the literal "count(...)" call text being replaced. Anyone changing this logic has to decode each name again.

I'll rename them purely: suid to stageUid, deStr to targetDataElement, every ddd/dd and deeeeet/det to dataElementIds/dataElementId, the bobot loop variable to bobotArgs, the split loop variable to splitArgs, and coun to countCall. The code itself suggests pulling the repeated lookup loop into a helper, since the "equals uId ? value : query" block appears many times. But the variants differ in small ways. The bobot one maps KTV_KOSONG to "false", the final loop defaults empty values to "0" and parses to double, and count replaces on each iteration. Merging them is a behavioural refactor that needs its own care, so I'm keeping this change to names only.

One scoping detail matters. After renaming, dataElementIds is declared several times. The declarations inside the YEAR_DIFF, count, bobot and split loop bodies are block-scoped inside for loops. The final one at the outer level comes after those blocks have closed. Java forbids a local shadowing another local that is still in scope, but these earlier declarations are out of scope by then, so the reuse compiles. Inner loops also declare dataElementId only inside their own loops, and nothing else in the method uses those names as far as I can tell. I should still check the unseen parts of the method for an existing dataElementId, stageUid or targetDataElement that would clash. The between variable also has to pick up the new stageUid name.

Everything else stays exactly as it is: the SQL strings, the log tags and messages (only the interpolated variable changes), the Jexl keys (the same ID strings, just bound to new names), and the insert/update statements for the target element. Because only local identifiers change, no callers or other files are affected.

Testing this is mostly a matter of showing equivalence. A good check feeds a formula that combines YEAR_DIFF, count, bobot and split over IDs that include uId and non-uId elements. The resulting formula string and the insert/update statement for targetDataElement should come out identical to before. It should cover an empty count value giving "0.0", a KTV_KOSONG value inside bobot evaluating to "false", and an empty plain reference defaulting to 0.